The home screen activity (HomeActivity_copy) is hard to read because its view fields and one method have placeholder names. Fields like btn_temp0, imgBtn_temp0, imgBtn_temp1, imgBtn_temp2 and list_temp0 say nothing about what they hold. The method getl() says nothing about what it does, which is check GPS and location. The only clue is a trailing Chinese comment. Rename these to describe their role: scan, "me" centre, activities, the service ("summon") button, the cabinet list, and the location update. Also drop the redundant casts around view lookups. Runtime behaviour must stay exactly the same.

Right now initView binds each control except the swipe layout to a field whose name mirrors its layout id. btn_temp0 is a RelativeLayout for scanning. imgBtn_temp0, imgBtn_temp1 and imgBtn_temp2 are ImageButtons for "me", activities and the summon feature. list_temp0 is the RecyclerView that gets homeAdapter. onStart calls getl(), which gets the LocationManager and checks whether GPS is on. A reader has to lean on the Chinese comments to know what anything is. That is the whole problem: readability, not behaviour.

I'll rename the fields to scanButton, myCentreButton, activitiesButton, serviceButton and cabinetList. "Cabinet" is my reading of what the list items are, based on the home item layout and the adapter. I'll rename getl to updateLocation, which fits its body and its call in onStart. I'm keeping head_btn_showRight_public as it is. Its name already points at its role through its id, and I want the change to stay small.

One tempting option is to rename the layout ids too, so that R.id.btn_temp0 and the rest match. I'll leave them alone. The ids probably appear in the layout XML and could be shared with other activities, since this class is a copy of a home activity. Renaming them reaches past this file, which this task doesn't need. The Java names are the part readers stumble on.

While I'm touching each lookup, I'll drop the explicit casts such as (RelativeLayout), (ImageButton), (RecyclerView) and (SwipeRefreshLayout). findViewById is generic on current SDKs, so those casts do nothing. Whether findView, the helper from BaseActivity, is also generic needs a check. If it returns plain View, removing the cast won't compile, and I'd keep the casts on those calls. The click listeners, layout manager, divider decoration, swipe colours and setAdapter call stay as they are; only the receiver names change. getl is package-private. I should search the project for other callers before renaming it. If onClick or anything else in this class refers to the old field names, those references must be updated too, or the build breaks.

No behaviour changes, so there's nothing new to assert. A compile plus a smoke test is the right check. The home screen should still open, the list should fill and refresh, and each button should still open the same screen as before. The GPS check in onStart should still run before initData. A compile error would be the main sign that a rename was missed.